Product names in the cart deals list are truncated even when they already fit the limit, so short names gain a pointless "...". With word-boundary trimming, a long name with no space near the cut point crashes the list. Names should only shorten when too long, without crashing.

Right now trimString truncates whenever the length exceeds limit - 3. A string of length limit - 2 up to limit already fits, yet it gets cut and ellipsised. With limit 10, a nine-character name loses two characters to "...". The check should be length greater than limit. The second problem sits in the breakAtWordBoundary branch. It calls sb.indexOf(" ", limit - 3), and when no space exists at or after that index, the result is -1. The insert at -1 then throws. That happens for any long single-word name, or one whose last space comes before the cut point.

When no space is found, I fall back to cutting at limit - 3, the same point as the plain path. The result is then exactly limit characters instead of an exception. I also update the comment to describe this fallback. Tests should cover several cases. A string of length limit comes back unchanged. "Fresh salmon fillet" gives "Fresh s..." and "Fresh salmon..." with limit 10. A long spaceless word with breakAtWordBoundary gives limit - 3 characters plus "...".